StringFieldAction and similar callback classes are typed against opaque aliases: U5.a_2, U5.l and C5.G_2. Their signatures don't say they are zero-arg functions taking one-arg callbacks and returning Unit. Retype them to the standard Kotlin function and Unit types so they are readable and interoperate directly with Kotlin lambdas.

StringFieldAction implements U5.a_2 and stores a U5.l valueCallback plus a ConversationUiState. In invoke it switches on switching$0, but both branches do the same thing: they pass chatItem's conversationId to the callback and return C5.G_2.a. From that usage, U5.a_2 behaves like Function0, U5.l like Function1, and C5.G_2.a like Unit's singleton. The unclear names hide this. So I'm writing kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. Adding local wrapper types would only add another indirection.

Sibling classes such as StateToggleAction, NextOptionAction, MessageClickAction and the Function2-style restarters share these types. Any constructor taking U5.l has to move together with its callers, or call sites stop compiling. Other references, like L5.b_2, still need a look. I'll keep the duplicate switch branches unchanged, since merging them is a separate concern. A test should check that invoke passes the exact conversationId to the callback for both switching$0 values and returns Unit.INSTANCE.